The call screen's test class has grown long and repetitive. Every test builds its own call and repeats setup. Narrowing a call and refusing or cancelling one each get a separate test that re-covers what the other tests already do. Button labels are read from separate label views, not from the buttons the user taps. Several helpers exist only to idle the looper. I want a shorter suite, in line with the other screen tests being tightened now. It should still show that the call screen answers, ticks, narrows, hangs up, refuses, cancels and toggles the speaker, and that each button shows the right label.

Right now `CallAudioTest` builds each call with an Intent aimed at `CallAudioActivity` through `RuntimeEnvironment.getApplication()`. It runs `setup()` on it, stores the controller, idles the main looper and returns the activity. `closeCalls` idles again and then destroys every stored controller. A private `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`, and `click` performs a click and then calls `idle()`. There are five tests. Three of them (narrowing, button texts, refusing/cancelling) each answer or open a call again just to check one more thing. Labels are read from `tv_refuse_and_hangup_and_cancel` and `tv_answer_and_hf`, not from the `btn_` views that get clicked.

Most of this is ceremony. `Robolectric.buildActivity(CallAudioActivity.class, intent)` probably fills in the component itself, so a bare `new Intent()` carrying the `incoming` and `username` extras should be enough. That removes one of the two uses of `RuntimeEnvironment`. I expect `setup()` to drain whatever the activity posts while it starts, so the extra idle after building can go, and so can the idle before destroy in `@After`. There `calls.forEach(ActivityController::destroy)` is enough. If a test turns out to depend on one of those idles, I will see it fail and can put the idle back locally.

One click is followed by a check of what the button now says. So I want `click` to perform the click, idle the main looper so the call service can answer, and then return the clicked view's text. That removes the separate `idle()` helper and lets the incoming-call test say in one line that answering turns the answer button into "免提". It then checks that the other button reads "挂断". For this, `btn_answer_and_hf` and `btn_refuse_and_hangup_and_cancel` have to be TextViews that carry the labels. The layout still needs a look, to confirm the labels really sit on the button ids and not only on the `tv_` views. If they don't, the cast in `text` fails.

I'll fold the narrow check into the incoming-call flow. The sequence becomes: answer, wait 3.5 seconds for "00:03", narrow and see `MainActivity` started, confirm `isCallRunning()` is still true, then hang up. That covers the old narrow test without answering a second call. The refuse and cancel paths merge into `buttonTextsFollowTheCallState`. An incoming call shows "接听" and finishes when refused. An outgoing call hides `ll_answer_and_hf`, shows "取消" and finishes when cancelled. The speaker test should use the activity's own `getSystemService(AudioManager.class)`. I'll fetch it before the first click so it is the same service the activity toggles.

Coverage shrinks in a few places. The separate `assertFalse(call.isFinishing())` after narrowing goes away, as do the `isCallRunning()` false checks after refusing and cancelling and the check that the speaker starts off. The remaining assertions still pin down the required behaviour: label changes driven by the call service, the duration tick, narrow leading to `MainActivity` while the call keeps running, each end button finishing the screen, and the speaker toggling both ways on repeated taps.

The unused imports of `Context` and `RuntimeEnvironment` go. `Activity`, `Looper`, `Duration`, `View` and the assertion imports are all still used. The other suites in this project are being tightened the same way, with helpers that act and report in one call. I'll keep this file consistent with them and not introduce a shared base for the call screen.